When the launcher activity is started under Robolectric through the start helper, the device has no ANDROID_ID, unlike a real phone. Code that reads the device id gets nothing back and behaves unlike it would on hardware. The launch should happen on a device that already has a stable id.

Right now launch() builds a MAIN/LAUNCHER intent scoped to the application's package, resolves it through the package manager, and starts the matching activity. It does nothing to the secure settings first, so Settings.Secure.ANDROID_ID is unset in the Robolectric environment. The launched app probably reads that id somewhere, and it gets null where a real device would always have a value. That sends the code down a path it can't take on real hardware.

I'll write a fixed 16-hex-digit id into Settings.Secure through the application's content resolver before resolving the intent. Doing it inside launch() means every test that starts the app this way gets the same device state. A constant value keeps runs deterministic. Putting it before the activity is created matters because onCreate may read the id at once. A test should check that the id read inside the launched activity equals the value I set.